Clicking the image while the force slider is still at its starting value of 0 breaks the distortion instead of doing nothing. A right-click undo before any distortion also goes wrong. Zero force should leave the picture unchanged, and undo with nothing to undo should be harmless.

Right now zerrBild computes a as -1/radius² times ln(0.5/|kraft|). With kraft equal to 0 that divides by zero, so a becomes infinite. The four loops that scan from each edge toward the center then work with meaningless mapped coordinates. They probably never hit the stop condition the way they should, or they produce garbage. The cleanest fix is to return early when kraft is 0, before a is computed, because a zero force moves no pixel. I return imageInts.clone() rather than the same array. The caller probably keeps the previous image for undo, and handing back the same reference could alias it with the "new" image.

Separately, the right-click handler assigns oldImageInts to imageInts without checking it. Before the first left-click that value is probably still null, so the redraw and the write to Beat.tif would fail. Guarding on oldImageInts != null makes that click a no-op. A test should call zerrBild with force 0.0 on a small filled image and assert that the result equals the input pixel for pixel.